On the cache deletion setup screen, the storage usage figure goes wrong when free space and total space are shown in different units, for example MB against GB. Also, after deleting downloads, the list sometimes stays stale because a refresh is skipped while an earlier load is still running. Both should reflect the real current state.

Right now `itotal` and `iavailable` both come from stripping the last two characters off the formatted strings and multiplying by 100. That only works when both strings share a unit. If available is "512MB" and total is "30.79GB", the two numbers are not comparable. The fix is to take the ratio of `StorageUtil.getStorageAvailableBytes(basePath)` to `getStorageTotalBytes(basePath)` in double precision and scale it by `itotal`. That puts `iavailable` on the same scale as `itotal`, whatever the text says. The displayed text still uses the formatted strings, so nothing visible changes there. A test should pin down mixed units, and also the case where available equals total.

For the reload after deletion, the current guard starts a new `GetDownloadContentThread` only if none is active. When a load is in flight, the post-delete refresh is dropped, and the running load may have read the list before the deletion. Skipping is the wrong choice. I want to stop any existing thread and always start a fresh one, so the newest state wins and two tasks still never swap the adapter together. I still need to check that `stop()` really keeps a cancelled thread from touching the adapter afterwards.